Several helpers in this class call layout coordinates, rectangles and the annotated-string builder through unclear single-letter members instead of the public Compose API. This makes the code hard to read and review, and it ties the helpers to member names that may not hold up across Compose versions. The root-layout lookup, the bounds helpers and the struck-price and HTML/spanned text builders should use the standard Compose names for these operations, without changing behavior. The computed bounds, clipping, window-corner mapping and produced AnnotatedString text and styles must stay exactly as they are today.

Today the helpers walk and query `LayoutCoordinates` with calls like `D()`, `O(...)`, `n()` and `d(Long)`, read `Rect` through fields `a`, `b`, `c`, `d`, and drive the builder returned by `bs()` with `i`, `e`, `c`, `g`, `a` and `j`. Their use makes the meaning fairly clear. `D()` is followed in a loop until null, so it is the parent. `O(coordinates, clip)` returns a `Rect` for a child, so it is the local bounding box. `n()` is split into high and low 32-bit halves for width and height, so it is the packed size. `d(Long)` takes a packed x/y pair and the result is unpacked again, so it maps a local offset to window space. On the builder, `i` returns an index that `g` later consumes in a `finally`, `e` takes strings, `c` takes an AnnotatedString, `a` takes a style plus a range, and `j` ends the chain. So these are pushStyle, append, pop, addStyle and toAnnotatedString.

I'll replace each call with its named counterpart: `parentLayoutCoordinates`, `localBoundingBoxOf`, `size.packedValue`, `localToWindow`, and `left`/`top`/`right`/`bottom` on `Rect`. The builder gets `pushStyle`, `append`, `pop`, `addStyle` and `toAnnotatedString`. I'm keeping the existing bit-packing arithmetic instead of rewriting it with `size.width`/`height` or the float `Offset(x, y)` constructor. That keeps the numeric behavior identical and limits the change to naming. Making it more idiomatic can come later, once tests cover it.

`localToWindow` takes an `Offset`, not a raw `Long`. So I'll wrap each packed value in `Offset(...)`, read `.packedValue` back out, and import `androidx.compose.ui.geometry.Offset`. The same goes for `size.packedValue` on `IntSize`. I still need to confirm that the packed-value constructor and accessors can be reached from this module against the Compose version in use, and it will probably need an opt-in or similar. `findRootLayout` still casts to `NodeCoordinator` afterwards, and that part stays as it is.

`addStyle` wants a non-null `SpanStyle`, but `boldStyle` and `underlineStyle` look nullable here. I'll add `!!` to match what the old call sites evidently assumed. However, I should check where those two are remembered to make sure they are never null when a StyleSpan or UnderlineSpan shows up. Otherwise this turns a silent pass into a crash. The calls to `bs()`, `wu7`, `x83`, `l47.d` and `rc8.c` are unclear names that this task leaves alone. Other files that use the same members probably need the same treatment, and I'll search for them.

Edge cases to watch: `boundsInParent` with no parent falls back to a rect built from the node's own size. In `boundsInRootClipped`, the clamping only runs when `clip` is true, and a degenerate box where `left == right` or `top == bottom` returns `Rect.Zero` before any window mapping. The bottom-left corner packs its bits in a different order from the others, with the bottom bits OR'd with the shifted left bits. That gives the same value, and I'll keep it. In the HTML joiner, the newline goes only between lines (`index < lines.size - 1`), never after the last one.

Tests should pin down several things. `boundsInParent` needs one case with a parent and one without. `boundsInRootClipped` needs a child partly outside the root with `clip` on and off, plus a collapsed box that yields `Rect.Zero`. For the window-mapped corners, the test should use a known root offset. The struck-price string should carry the strike style over its full text. Joined HTML lines should be newline-separated with no trailing newline. For a Spanned with bold, italic, bold-italic, underline and foreground-color spans, the styles should land on the same ranges as before.